In VideoReceiver's folder-grouping loop, the local variable that holds each listener item's full file path is called `folderName`, which suggests it is already a folder name. That misleads readers. Give it a name that says it holds the item's full path, matching the sibling loops in the other fragments and receivers. Behaviour must not change.

The loop in VideoReceiver clears `fragment.folders` and then walks `MusicApp.listenersA`. For each item it takes `getPath()` and finds the last index of the separator returned by `StringDecoder.decode(159)`. When that index is non-negative, it takes the substring before it as `folderTitle` and merges that into `fragment.folders` through `NamedItem`. The variable holding the raw path is called `folderName`, yet the real folder name is only derived from it one step later as `folderTitle`. So the name describes the wrong thing.

I'm renaming it to `path` and updating both uses, in the `lastIndexOf` call and in `substring(0, end)`. The same loop in VideoFragment, MusicReceiver and MusicFragment gets the same rename so all four read alike. MusicFragment used `folderPath` there, which I also replace. Only a local name changes, so the `end >= 0` check, the extracted prefix and the merge behave exactly as before. No new test is needed. Any existing folder-grouping tests should still pass unchanged.